The binding classes still call the corner and image binding adapters through old, scattered packages (corners, images and similar), while those adapters now live under the app's own packages. The hero video binding must point at the current locations so it compiles and stays consistent with the other bindings being updated the same way.

Right now HomeHeroVideo1Binding imports CornerBindingAdapter from the corners package and ImageBindingAdapter from the images package. It calls setRoundedCorners on lytHeader on a full rebind, and setImageUrl on imgVwArt when the 0x7 dirty mask is hit. The adapters are being consolidated, so the rounded-corner adapter is probably RoundedCornersBindingAdapter in app.view3, and the image one is ImageBindings in app.binding.images. The other bindings switch to these same classes, so this file has to follow them or it will not compile. I keep each call's argument list exactly as it is: Boolean.TRUE followed by three nulls for the corners, and the url followed by ten nulls for the image. That way behaviour does not change. The signatures of the new classes still need a check to make sure they match.

I am leaving the other imports alone: HeroViewModel, ItemClickListener from listeners, and BR from resources. Other files also move their id and attr lookups, but nothing in this file needs that. There is no logic change to pin down. A build, plus a quick check that the hero header still gets rounded corners and the art image still loads, is enough.